The channel row handler no longer lines up with the row, helper and action classes it calls, so the channel list fails to build. Case 0 casts the row to a view type that is not the channel-row view. It calls the density helper under a name that differs from the one the channel rows use, and it constructs the overlay action under an outdated name. The channel rows need to compile and bind again: poster sizing, favourite marks and the overlay hook should keep their current behaviour.

Right now, case 0 of ChannelRowHandler.invoke casts its first argument to SearchView and treats it as the row whose icon gets a poster. The channel rows are InfoRow views, so that cast is the wrong type. The poster size is 56×34 dp converted with the host activity's density through ViewUtils.dp(var6, …). In the other branch, the handler builds an OverlayAction(var13, 1) before it checks the channel list and the cache. Around it, the shared classes are being aligned to one set of names. ViewUtils now lives in app.views, and the channel rows expect a dpToPx(Context, Number) entry point. The overlay hook the rows use is called OverlayHideAction.

I only rename the references in this file and keep behaviour the same. The row cast becomes InfoRow. The poster sizes go through ViewUtils.dpToPx, which just delegates to dp(context, value), so the pixel sizes should not change. The action becomes OverlayHideAction with the same arguments. I could call dp directly and skip the alias, but the rows are meant to use dpToPx, so I follow that. InfoRow must expose the same icon accessor that case 0 reads, and OverlayHideAction's constructor has to accept (var13, 1); both still need a check. A test should bind a favourite channel numbered 101 named "News" and confirm it renders "★ 101  News" with the poster at 56×34 dp.